In the param 2 validation of ParametersFromCm, the parsed value is held in a variable named `asDouble`, even though the input is parsed as a Float and returned as a Float result. The misleading name makes the validation harder to read and to trust. The variable name should match its actual type, with no change in behavior.

Right now getParam2Validation parses the input with toFloatOrNull and stores the result in a local called `asDouble`. It then checks that value for null, checks it against the 790 to 3000 inclusive range, and wraps it in ValidationResult.Valid as a Float. The value is never a Double, so the name is simply wrong. A reader could easily wonder whether there is a precision conversion hidden somewhere. I'm renaming it to `asFloat` everywhere it appears in this function.

I'm not switching the parsing to toDoubleOrNull to fit the old name. The function returns ValidationResult<Float>, so Float is the intended type. The rename leaves behavior the same: the null check, the comparisons `< 790` and `> 3000`, the invalid-range message with "790.0" and "3000.0", and the Log.d call are all untouched. The boundary cases (789.9 rejected, 790 accepted, 3000 accepted) should keep the same results. Sibling validators in the same file may use the same misleading name and are probably worth a look.